Our ViewBinding classes, such as TripRidingView_ViewBinding, ReservedView_ViewBinding, ReportFragment_ViewBinding and TripHistoryDetailActivity_ViewBinding, do their required-view lookups and casts through an in-app helper in app.ui.click instead of ButterKnife's own lookup utilities. Every binder already implements butterknife.Unbinder, so the project keeps two parallel ways of finding required views. We want all binders to use ButterKnife's standard lookup utilities. Missing-id and wrong-type failures must still name the affected field or method, and click wiring must not change.

Right now the binding constructor in TripRidingView_ViewBinding resolves each view with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each call passes the source view or an already found view, an R.id, and a description string such as "field 'mSlideView'" or "method 'onMyLocationClicked'". As the existing comment says, these calls fail when an id is missing from the layout, and the description names the affected field or method. ViewFinder is imported from app.ui.click, the same package as DebouncedClickListener. Nothing else here has to come from that package, because the class already implements butterknife.Unbinder.

The need is consistency. ButterKnife ships butterknife.internal.Utils, and that class has findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source or view, id, description, and for the typed calls a Class. Keeping a second helper with the same names and signatures makes readers wonder whether it behaves differently. It is also one more thing to maintain. Switching to Utils means every binder reads the way ButterKnife's own generated binders do.

I could drop the binders and use annotations with generated code. That is much larger and touches the targets. I could also keep ViewFinder and make it delegate to Utils, but that keeps the indirection I want gone. So the change is a mechanical one. I replace the import with butterknife.internal.Utils and change every ViewFinder. prefix to Utils. The ids, description strings and target classes stay exactly as they are. The click wiring also stays the same. unlockView, returnCarView and myLocationView are still captured from the same local view, and each gets a DebouncedClickListener whose onDebouncedClick calls the target method. DebouncedClickListener remains imported from app.ui.click.

There are some edge cases. castView is used after a plain findRequiredView when a single lookup feeds both a field and a click handler, as with mUnlockView and mReturnCarView. The Utils version takes the same arguments, so the shared view variable still works. The tripRidingMyLocation view has no field and only uses findRequiredView, so it needs no cast. Utils lives in an internal package of ButterKnife, so it carries a small risk on library upgrades. I accept that because it is what ButterKnife's own binders call. The exact wording of the failure messages may differ from ViewFinder's, so anything that matches on that text needs a look.

The same swap has to happen across the other binders: ReservedView_ViewBinding, ReportFragment_ViewBinding, TripHistoryDetailActivity_ViewBinding and probably more. In TripHistoryDetailActivity the calls carry redundant casts like (TextView). They still compile with Utils, since findRequiredViewAsType returns the requested type. After every binder is converted, I should search for remaining uses of ViewFinder. If none are left, the helper can probably be deleted, but only once that search comes back empty. The build must also have ButterKnife on the compile classpath, not just the annotations. It probably already does, since Unbinder resolves.

A test should inflate each layout, construct the binder, and assert that every field is non-null and of the declared type. It should also perform a click on tripRidingUnlock, tripRidingReturnCar and tripRidingMyLocation and check that the matching target method runs. Then it should call unbind to confirm the listeners come off. A negative test should bind against a layout missing one id and check that the thrown exception mentions the field description, for example 'mTripBottomView'.